The tile method that sets an actor into its clearing state (state 4) is named as if it only toggled a visual highlight. Its callers read misleadingly, and so does the drawing comment. The tile-clearing path should be named for what it does, so the game logic reads correctly.

In Actor, setHighlighted resets time to 0, sets pendingAnim to -1 and moves the actor to state 4. When its flag is true, it also bumps the cell state from 0 to 1. In the paint path, state-4 actors draw sprite 6 when the cell state is 2 and sprite 19 otherwise, passing time. That is the tile being blown away, not highlighted. The Level callers that clear matched tiles, sweep rows, columns and 3x3 areas, or fire the shuffle tile all use it that way. So "highlighted" is simply the wrong word.

I'll rename the method to explode and the parameter to clearCell, since the parameter decides whether the cell state moves to 1. I'll also fix the paint comment. Behaviour stays identical. Every caller in Level has to follow, and deselectAll and tapCell read better as explodeAll and explodeCell. A compile across the project should catch any call site I miss.